The padding helpers in DealInfoList use opaque local names like `_w` and `all_w`, plus a redundant placeholder assignment, which makes the centring arithmetic hard to read. Make the names say what they hold, as part of a wider naming cleanup, without changing any behaviour.

Today `setRightPadding` stores the result of `measurePadding` in `_w` and truncates it to an int for the right padding of the TextView. `measurePadding` measures the text "时间" with a Paint at the given size and stores that in `all_w`. It then declares `_w` as 0F and immediately overwrites it with (AppSession.portraitScreenWidth / flag - all_w) / 2F before returning it. The zero initialisation is dead and the names hide the meaning: one is the measured text width, the other is the padding that centres the text in a column of width screen/flag.

I'll rename them `textWidth` and `padding`, drop the dead temporary and return the expression directly. The arithmetic, the divisor of 2F and the int truncation must stay exactly as they are, so nothing visible changes. HKBrokerQueueList has the same pattern with "88888888" and a divisor of 4F, and gets the same treatment. The other renames in the sweep, such as `arg0` becoming `adapter` and `s`/`s2` becoming `tag`/`msg`, are equally behaviour-neutral. A test, if one is wanted, should pin down that the padding value for a given flag and text size is unchanged.